The back-press handlers passed to the wallet's error dialogs have numbered names like BackPressHandler2 and BackPressHandler3, which say nothing about where each is used. Readers of the passcode and card-management screens cannot tell the handlers apart. They should have descriptive names, with behaviour unchanged.

In WalletEventObserver, a PasscodeErrorCode.SystemError opens the default error dialog with BackPressHandler2 as its dismiss action. UserStatusIncorrect shows the user-status description with BackPressHandler3. Both objects forward the click to the activity's onBackPressedDispatcher, so registered back callbacks run first. The card-management observer also uses BackPressHandler2 for ErrorDialogType.SystemError, and its own name, WalletObserver2, is just as vague. The real problem is the naming. Both handlers appear to behave the same, but merging them would be a behaviour decision I don't want to slip into a rename.

I'm renaming the objects to ErrorDialogBackAction and UserStatusDialogBackAction, and the observer to CreditCardManageObserver. Every reference has to be updated in the same change, including in files not touched here, so the build still compiles. A project-wide search should confirm no old names remain. Tests only need to confirm that each dialog's dismiss action still calls onBackPressed on the dispatcher.